The page-change listener for the store pager has callbacks whose parameters are named i, v and i1. This makes the page-selection logic hard to read and maintain. Give the parameters descriptive names that match the ViewPager callback contract, with no change in behaviour.

MyStorePageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides use opaque parameter names: onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. The only real logic is in onPageSelected. It compares i to 1 to decide whether activity.relDis is VISIBLE or INVISIBLE, and its comment says leaving that page also closes the type popup. With a name like i, a reader has to recall the interface to know this is the page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings.

This is a rename only. The comparison still tests the value 1, and the visibility branches keep their current behaviour. The popup handling later in onPageSelected needs a check for any other use of the old i, so that every reference gets renamed. The scroll callbacks stay empty. Parameter names do not affect overriding in Java, so no callers change. No new test is needed, though a quick build confirms nothing still refers to the old names.